The static flag on AppConfig that skips the notice reload after an image or PDF viewer closes is named useProductionKeys. That name suggests a build or API-key setting, which it is not. Readers misjudge what it controls and risk misusing it. The flag should carry a name that says it marks an open overlay or viewer, with behaviour unchanged everywhere.

Today MyNoticeDetail sets AppConfig.useProductionKeys to true in openImage and openPdf before starting the viewer. In openPdf this happens even before the blank-path check, so a rejected path still suppresses one reload. reloadLang skips NoticeDetailTask while the flag is true and then resets it to false. The viewers (OnlineImage, PdfView, LocalImage, ZoomImage, PopupVideoview, PopupWebView) and several back-key handlers, including those in Base and ShuttleDetail, clear it. So the flag only means "an overlay was just shown". The name has nothing to do with keys or production, and that is the whole problem.

I am doing a pure rename to overlayShown rather than adding a new field beside the old one. Keeping both would split state between two globals. The declaration in AppConfig and every reader and writer have to move together. That includes comments that name the flag, and any files beyond the ones I've listed, which I still need to check with a project-wide search. A test should confirm that reloadLang still skips the fetch exactly once after openImage or openPdf and fetches again on the next call.